In the vocabulary list of Kosakata62Activity, entry 18 translates "Clueless" as "Mengerti", which means "understand", the opposite of the English word. Learners are being taught a wrong meaning. The entry should give the correct negative Indonesian meaning.

The activity builds an array of WordEntry objects, one per "-less" word, each holding a number, the English word and its Indonesian meaning, all wrapped in tab characters. Entry 18 pairs "\tClueless\t" with "\tMengerti\t", which drops the negation. Most of the neighbouring entries express the "-less" suffix with "Tak": "Tak berguna", "Tak terhitung", "Tak punya teman", "Tak terbatas". Entry 18 is plainly a slip, and it is the only one that says the opposite of what it should.

The fix is a one-string data correction to "\tTak mengerti\t". That keeps the same "Tak" form as the entries around it and leaves the tab padding as it is, so layout and alignment stay the same. Nothing else in the array needs to change. Other vocabulary activities probably have similar tables and could be worth a quick check for the same kind of mistake. A test, if there is one, should check that entry 18's meaning is "Tak mengerti".